The download manager adapter sets its file-type icons and inflates its row layout with bare integer resource IDs such as 2131230912 and 2131492925. These numbers say nothing about which drawable or layout is meant. They also go stale as soon as resources are added or reordered, which would silently show the wrong icon or inflate the wrong view. The adapter should refer to its icons and row layout by resource name. It should keep showing the same icons per file type and the same row as today.

Today DownloadAdapter's bind method switches on entry.fileType for values 1 through 7 and passes a hard-coded integer to holder.icon.setImageResource for each. The create-view-holder path inflates the list row with another literal, 2131492925. These are generated resource IDs frozen into the source. They only line up with the real drawables and layout as long as resource generation assigns the same numbers. They are also unreadable to anyone maintaining the switch.

The fix is to import the app's generated R class, mn.ikhgur.khotoch.R, and use symbolic references instead. The icons map to R.drawable.ic_file_image, ic_file_music, ic_file_video, ic_file_zip, ic_file_txt, ic_file_exe and ic_file_other. The row maps to R.layout.dialog_download_item. I could pull the numbers into named constants in the class, but that keeps the fragile values and just hides them, so referencing R directly is the right move. The same literals are repeated in DownloadListAdapter, and ColoredIconAdapter and DownloadClickListener use literals too. They should all get the same treatment so no stale number survives elsewhere. Any remaining literals in other files still need a look.

The switch structure stays as it is, and fileType values outside 1 to 7 still set no icon. I need to confirm that each name really corresponds to the number it replaces, since a wrong pairing would swap icons. A test should bind one entry per fileType and check which drawable each one gets, and inflate a row to confirm the expected views exist.